ResponseTransformer, like several other classes in the project, refers to RxJava and Kotlin runtime types through short, unclear names such as `g.d.r`, `g.d.v` and `kotlin.h0.d.l_2`. That makes the code hard to read, review and link to library documentation. It should refer to the real `io.reactivex` and Kotlin standard-library types by their proper names. Its behaviour must not change.

ResponseTransformer takes a response observable and moves it to the main thread, probably through `U0` with what looks like the Android main-thread scheduler. It then chains two `K` callbacks. The first passes a failed Result's throwable to `ViewPresenter.companion.handleError` with the messageView, and the second runs `complete` for every result. The comment says order matters: errors reach messageView first, `complete` runs for success and failure alike, and only then are failures dropped and values unwrapped. None of that is wrong. The problem is that the types it names, `r`, `u`, `v`, `g.d.h0.f_2`, `g.d.e0.c.a` and `l_2`, tell a reader nothing. I am doing the same renaming across the project, so BannerInteractor, FireButton, QrAccessComponent and others move to Observable, Single, Consumer, Disposable, BehaviorSubject, PublishSubject, AndroidSchedulers and Intrinsics together.

I am only swapping type, import and static method names here. The class implements ObservableTransformer and returns an ObservableSource from an Observable. `l_2.g` becomes `Intrinsics.checkNotNullParameter`. The call and override names `U0`, `K`, `a` and `h` stay as they are for now, because renaming them is a separate step. They still need a look to confirm they match what the library types expose. The order of the chain and what it does stay the same. A test should check that a failed Result reaches messageView before `complete` runs, that `complete` runs once for each result whether it succeeded or failed, and that the project still compiles against the real library.